Single-event handlers across the notice screens branch on bare integer codes such as 76, 34, 27 and 12. That makes it hard to see what each event means. It is also easy for a sender and its receiver to drift apart. The codes should be readable named events, shared by the view models and fragments.

In PersonalNoticesSettingsFragment, onSingleEvent matches data.type against the literal 76. On that event it builds a DialogManager basic dialog titled with the error word, using data.extraData as the message; accepting it restarts the app. The view models that send this event, such as PersonalNoticesSettingsViewModel on code "3500", also pass 76 as a literal. Nothing but the shared number ties the two sides together.

I reference EVENT_REINICIAR_APP from es.selbezo.dgc.mobile in place of the literal and add the import. I don't add a local constant in this fragment, because the other notice fragments and view models need the same name, so it has to be shared. The value must stay equal to what the senders emit, or the dialog silently stops appearing. A test should send the event from the view model and check that this fragment still shows the restart dialog.